When the transcription screen opens, it resets the recording caches and reloads them, but today that reload is not tied to the screen. It should run in the background and be tied to the screen, so the list reloads reliably without blocking the UI.

In the setup path of TranscriptionActivity, I cast the presenter to AudioCacheHolder, call AppConfig.init() and AudioCacheHolder.reset(), and then hand a new AstPresenterLoader to ApiUtil.execute. That call gets no reference to the activity, so the reload has no owner. The loader now fits the Kotlin request helper's shape: it is a Function1 over Callbacks that sets a loader which calls AudioCacheHolder.init() and returns AudioCacheHolder.caches. Its doc comment says it is meant for HttpRequestKt.execute, running off the main thread.

So I switch the call to HttpRequestKt.execute(this, loader) and add the import. Passing the activity probably lets the helper scope the work to it. I should check what the helper does if the activity finishes before the load returns. The loader ignores its holder argument and works on static state, so keeping the constructor call unchanged is fine. Because reset() still runs just before, the caches stay empty until init completes. A test should confirm that opening the screen refills the caches, with init() running off the main thread.